The multi-layer filter no longer matches the reworked render config and renderer APIs. It still calls the old face-reset method on the config and the old per-layer draw method on the renderer. The filter needs to follow the current APIs, so the project builds and layers draw as before.

At the start of `drawLayers` the filter clears the config's face data with `updateLayers(0, null)`. Then it copies exactly four layer lists out of the config. For each layer it sets the texture coords and the texture id for the layer's type, then calls the renderer's `drawFrameLegacy` with the current type, buffers and crop matrix. Related classes have moved to a `setFaceData(count, landmarks)` contract, which `FilterCallback` now defines. The renderer's four-argument draw is now reached as `a(...)`. That name is unclear, but it is the entry point to call. I am switching both calls over rather than adding forwarding shims under the old names. Shims would leave two ways to do the same thing.

The arguments and the order of the calls stay the same. One thing still needs a look: the reset call runs before the `renderConfig != null` check. A test should check two things. First, after the face data is cleared, each layer still draws with the texture id for its type. Second, the renderer receives the same type, buffers and crop matrix that were passed in.